Several word-drill screens, including the listening practice one, each carry their own copy of two behaviours. One dims the screen behind the end-of-drill result popup and restores it however the popup is closed. The other plays the current word's audio while releasing the previous player and coping with audio that cannot load, for example offline. The copies have already drifted in their comments and in redundant restore code. I want each behaviour to live in one place and every drill screen to use it, with no visible change for users.

Right now `LIstenpracticeActivity` handles the result popup itself. After `showAtLocation` it sets the window's `alpha` to 0.5f and installs an `OnDismissListener` that sets it back to 1f. The confirm button's click handler then sets alpha to 1f a second time before `finish()`. `playWord()` releases any existing `mediaPlayer`, calls `MediaPlayer.create` with `Uri.parse` of the current word's audio, and only calls `start()` if create did not return null. `YZcutActivity`, `ZYcutActivity` and `WordspellActivity` carry nearly identical copies. Only the variable names and comment wording differ. That duplication is the real problem: every fix has to be made in four places.

I'll add one small utility with two static methods. `dimWhileShown(activity, popup)` dims the window and attaches the dismiss listener that restores it. `play(context, current, url)` releases `current`, creates and starts a new player, and returns it, which may be null. `playWord()` then becomes a single assignment back into `mediaPlayer`. I prefer a static helper over a shared base activity. These screens already extend `AppCompatActivity` and implement `joinWordContract`, and changing their hierarchy for two helpers is more invasive than the problem calls for. Returning the player, rather than keeping it inside the helper, leaves ownership and any later release in each activity exactly as it is now.

Since the dismiss listener already restores alpha on every dismissal, including the one triggered by the confirm button's `popupWindowWord.dismiss()`, the manual restore in that handler is redundant and can go. `Uri` is no longer needed in this file. `WindowManager` has to stay imported here, because this activity builds its popup with `WindowManager.LayoutParams.MATCH_PARENT`. The other three activities use `ViewGroup.LayoutParams`, so they can drop that import. The null case from `MediaPlayer.create` must still be guarded inside the helper so offline playback stays silent instead of crashing. Passing a null `current` has to be harmless. Any remaining drill screens with the same pattern probably need the same treatment, and I should look for them.

A test should pin down four things. The window alpha becomes 0.5f after `dimWhileShown`, and returns to 1f after any dismissal. `play` releases the previous player. `play` returns null without throwing when creation fails. `play` accepts a null previous player.